The main-thread disposable base class in the autodispose package implements an opaque `b_2` interface and marshals disposal through an unclear `a_2` helper. It should implement RxJava's real `Disposable` contract and post to Android's main-thread scheduler, so that callers and the surrounding Rx code can use it as a normal Disposable.

Right now `d` implements `b_2` and exposes its state through a method called `a()`, which returns the value of the AtomicBoolean `b`. `dispose()` does a compareAndSet from false to true, so only the first call gets through. Then it either runs `b()` directly when `c_2.a()` holds, or hands `this::b` to `a_2.a().a(...)`. The neighbouring interface that combines Observer and Disposable now extends the real `Disposable`. For `d` to fit with it, the class has to implement `Disposable`, and the state check has to become `isDisposed()` with an `@Override`. Renaming `a()` to `isDisposed()` is the real contract change. Any caller that still calls `d.a()` probably needs updating.

For the off-thread path I want `AndroidSchedulers.mainThread().scheduleDirect(this::b)`. That posts the work to the main thread, which is what the old helper call appears to do. I leave the compareAndSet guard alone, so `isDisposed()` still reports true right away, even while `b()` is still pending on the main looper. I also update the comment to name `isDisposed()`. A test should pin down three things: repeated `dispose()` calls run `b()` once, `isDisposed()` turns true at once, and an off-main-thread dispose runs `b()` on the main looper.